StepDispatcher's suspending entry point goes by two unclear names. Some continuation classes call it `d` and others call it `invoke`, so readers can't tell they are the same method. It should carry one meaningful name, `emit`, so every caller and every doc comment match.

DelegateContinuation resumes by storing the result in L$0 and setting the top bit of label. It then re-enters StepDispatcher through `d(null, this)`, and its Javadoc links to `StepDispatcher#d`. ProducerContinuation and StepContinuation do the same dance but call `invoke(null, this)`. Their comments also talk about `invoke`. Readers have to work out that these names point at one suspending routine, and `d` tells them nothing. I'm renaming the method to `emit` in StepDispatcher. Every continuation then has to call `emit(null, this)` and name `emit` in its Javadoc, with the inline comments updated to match.

Only the name changes. The sign-bit resume marker, the null first argument and passing the continuation itself all stay as they are. StepDispatcher and any other callers of `d` or `invoke` probably need the same rename, and I still have to check them. A test should suspend and resume through each continuation and confirm that `emit` picks up at the saved label.